The settings switch in SettingSwitchKt does not build: its call to build switch colors passes more color values than the defaults function takes. The screen should compile again and keep the current look, surface and accent colors, with every other color left at its default.

Right now SettingSwitchKt calls switchDefaults.a with two explicit colors, the surface base and the accent base as the track color, followed by sixteen 0L placeholders. Then come the composer, 0, p2_2.c << 18 and the mask 65532. The mask is 0xFFFC, which has sixteen bits. With the low two bits clear, it marks only the first two of sixteen color slots as supplied. That points to a function with sixteen color parameters, so the two extra placeholders push a 0L into the composer's slot and the call does not compile. Other screens are getting similar argument fixes, so this is probably the same kind of call-site drift.

I will drop two of the 0L placeholders so the call has exactly sixteen colors. I am keeping the mask, the changed value 0 and the shifted stable flag as they are, because they already describe sixteen slots with the first two set. I considered changing the mask to fit the longer list, but that would describe parameters the function probably does not have. I still need to check the signature of p2_2.a to confirm the count. A test should at least compile the switch. Ideally it also shows that the switch uses the surface and accent colors while every other slot falls back to its default.